The Firebase-based mobile verification screen no longer builds against the app's current core and networking code. It still points at the old session store class and the old request class, and uses country-code and helper methods that those classes no longer have. Its toolbar setup is also written as a run of one-letter calls that nobody can read. The screen needs to compile and behave as before: same toolbar look, same country picker labels, and the same server calls and completion step. It should match the plain mobile verification screen, which is being updated in the same way.

Right now this activity types its `appSession` field as `SessionStore`, built from `AppContext.instance.coreManager`. It imports `ServerRequest` from `app.network.request` and fires each request with `send()`. There are four of these calls: the verify-code call, the verification call, the OTP fallback and the plain OTP request. The country spinner adapter calls `getDropDownLabel()` for dropdown rows, and `getTitle()` plus `getSubtitle()` for the selected view. On success, the screen calls `contextHelper.notifyStatus("C")` and then `coreManager.onVerificationComplete()` before finishing. The toolbar block calls `a(toolbar)` and then `f().f(false)`, `f().d(false)`, `f().b(0)` and `f().a("")`. It is unclear from the names alone what those do.

The problem is that the core layer has moved on. `coreManager` is now used as a `DataStore` across the other activities. The request class lives under `app.kast.core.net.request` and is started with `execute()`. `ContextHelper` now stores the screen code through `storeScreenCode`. The sibling `MobileVerification` is being moved onto exactly these names. So this screen is probably the other holdout, and leaving it behind breaks the build.

I'll mirror the sibling screen call for call rather than add shims or aliases on the core classes. Adapters would keep two vocabularies alive and hide which method really runs. A straight rename keeps every verification screen reading the same way.

The toolbar one-letters map onto AppCompat calls, going by what the sibling screens now do in the same spots. `a(toolbar)` becomes `setSupportActionBar`, and `f()` becomes `getSupportActionBar()`. Inside it, `f`, `d`, `b` and `a` become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator(0)` and `setTitle("")`. I keep the null check on the action bar, and I keep both display flags false so this screen still has no up arrow.

Two spots need a careful look. First, the success path swaps `onVerificationComplete()` for `isAuditPending()`. That is what `MobileVerification` now calls there. But the name reads like a query, and its return value is thrown away. I need to confirm in the core code that it still does the post-verification work the old call did, rather than only reporting state. Second, in the country adapter, `getName()` replaces the dropdown label. The selected view now shows `getPhoneCode()` and `getIsoCode()` on two lines. I should check that `CountryCode` returns the same text as before, so the picker still looks the same. That matters most for the compact two-line view, which shows the phone code above the ISO code.

Besides this file, every other activity that still uses `SessionStore`, `SessionHelper` or the old request package has to move too. That includes the poll and kast preview screens, where `formatDateTime` becomes `formatLocalTime`. Otherwise the build stays broken elsewhere. For tests, I'd pin down the following. The toolbar shows no home or up affordance and an empty title. The spinner dropdown shows country names, and the selected view shows phone code over ISO code. Each of the four server requests is actually started through `execute()` with its own callback. A successful verification stores screen code "C", makes the core-manager call and finishes the activity.